The popups' cancel callbacks, the animation completion callbacks and the multi-select delete/forward hooks all take a project-specific UnitCallback type. Kotlin callers therefore can't pass an ordinary lambda, and the invoke method is named inconsistently (d(), call(), invoke()). These APIs should accept plain Kotlin no-argument functions instead.

QuitGroupPop stores its cancel action as UnitCallback<Unit>. setCancelCallback takes that type and rejects null through Intrinsics.checkNotNullParameter. The confirm callback, though, is already a Kotlin Function1<? super Boolean, Unit>, so the popup mixes two callback styles. The same UnitCallback wrapper shows up in ConfirmPop, in the animateWidth, animateRadius, animateScale and animateBounds helpers, in AnimatorHelper.runAfterAnimation and in bindSelectView. Call sites invoke it in different ways: d(), call() and invoke() all appear. I'll switch everything to kotlin.jvm.functions.Function0<Unit> so Kotlin lambdas pass straight through and there is one invocation style. I won't add another adapter.

The field type changes, so the cancel click listeners that read pop.mCancelCallback have to change along with the popups. QuitGroupCancelClickListener and ConfirmPopCancelListener should declare Function0, and they keep their null check before invoking. The setter keeps its non-null check and still returns this for chaining. Every remaining caller of setCancelCallback and of the animation helpers still needs a look to confirm it compiles against the new signature. A test should check that tapping cancel runs the supplied lambda once and then dismisses the popup, both with zero and with non-zero throttle intervals.